In the Urdu quiz activities, such as Urdu_jorktor_mix_dec and Urdu_arkaan_milana_mix_dec, the local Handler in each answer-button listener is named hkill. The name is unclear and suggests the handler kills or cancels something. In fact it only schedules the delayed reset to the next question. A descriptive name would make these listeners easier to read and keep consistent.

Today each of the buttonA, buttonB and buttonC listeners follows the same path when the quiz is not over. It increments quizCount, creates a new Handler called hkill, and posts a delayed Runnable. That Runnable sets the button back to grey (#545454) and moves on to the next question. The existing comment says the 200 ms delay keeps the green or red feedback visible before that happens. Nothing about "kill" matches this behaviour, so the name is misleading.

I am renaming the variable to handler in every listener. The three blocks are copies of each other, so the rename has to be made in all of them at once. It also has to be made in the sibling quiz activities that repeat this pattern, probably more than the two I have checked. Lifting a single shared Handler into a field would be a larger change that alters lifecycle behaviour. Plain renaming keeps behaviour identical: the same delay, the same Runnable bodies and the same quizCount logic. A test only needs to confirm that the project still compiles and that answering still shows the feedback colour before the button resets and the next question appears.